The adapter builds the gallery row's layout params from the bare numbers -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. The sizing should be readable from the code itself, so later edits don't misread or break it.

In TJListAdapter, after the gallery gets its HotGalleryAdapter, I give it AbsListView.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. Only the comment says so, and a reader can't tell which argument is width and which is height without checking. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the part of the comment that decodes the numbers. I'll keep the note explaining why AbsListView params are used: the gallery sits directly as a list row. The values are the same, so layout behaviour doesn't change. I use the constants on AbsListView.LayoutParams rather than some other class's so the source matches the params type.

The same cleanup is happening elsewhere. In BaseFragment, the button height moves to LinearLayout.LayoutParams.MATCH_PARENT. FragmentTJ and FragmentTP use a named message code, getdataback, in place of the literal 1, and its definition probably belongs in BaseFragment, which still needs a look. No test is needed beyond checking that the gallery row still fills the list's width and wraps its content height.